In the static lookup table for DownloadStatus, the local array that collects each status's slot is called `is`. That name says nothing about its purpose and reads like a verb, so anyone scanning the initializer has to stop and work it out. Give it a name that says it is the switch lookup table. Behaviour, values and the public field must stay exactly as they are.

The static initializer of DownloadStatusSwitchMap builds an int array sized to `DownloadStatus.values().length`. It writes 1 through 6 at the ordinals of WAITING, RESOLVING, DOWNLOADING, COMPLETED, FAILED and CANCELLED, and then publishes the array as `$SwitchMap$com$glass$lisn$model$DownloadStatus`. Each write sits in its own try that swallows NoSuchFieldError, so one constant missing at run time doesn't stop the rest of the table from filling. The only problem is the local name `is`, which is opaque. I'll rename it to `map` at the declaration, at all six writes and at the final assignment.

I'm keeping the public field name as it is. The field name is unusual, but other code probably reads it, and it still needs a look before anyone renames it. The per-constant try blocks and the comment explaining them stay too, because they carry the tolerance for missing constants. The rename is local to the initializer, so no other file needs to follow it. A test only needs to confirm the behaviour is unchanged: each status's ordinal still maps to the same value, 1 to 6, and every other slot stays 0.